When the rawItem argument is defaulted, SearchItem fills it from an unclear static field, p50.e, which readers cannot trace to a meaning. The default should plainly be an empty map from the standard library, so the intent is obvious and the class stops depending on that unclear holder.

The SearchItem constructor takes a default mask in var5. When bit 16 is set, it replaces var4 (the rawItem map) with p50.e. The Javadoc says the same thing. Nothing at this site shows what p50.e is. It is probably a shared empty map, but the name says nothing and ties the class to an obscure type. I'd rather use MapsKt.emptyMap(), which clearly states "empty map" and is the usual Kotlin-side default. I'll update both the import and the comment to match. The other defaults stay unchanged: year and imageUrl still become "", and bit 32 still makes isLoading false.

There is a behaviour risk. If p50.e was not actually empty, or if some caller checks for it by identity, the swap changes results. I still need to check p50 and its other users, because nothing at this site shows them. A test should build a SearchItem with bit 16 set and assert that rawItem is an empty map, and should also confirm that an explicitly passed map is kept when the bit is clear.